When the short-play screen fails to fetch a drama, it still opens the detail screen using whatever drama was loaded before. The user may end up watching the wrong show. A failed fetch should open nothing and tell the user it failed. Pull-to-refresh should also empty the grid right away instead of showing stale items.

The drama-request callback in ShortPlayFragment logs in the else branch when no drama comes back. It then falls through to build the Intent for DramaDetailActivity and start it. The static outerDrama is left holding the previous drama, so the detail screen shows something unrelated. The fix is to show a "请求失败" toast and return from that else branch before the Intent is built. I could instead clear outerDrama and let DramaDetailActivity handle null, but that still opens an empty screen. The other fragments' openDrama paths are getting the same early return, so this keeps behaviour consistent.

In onRefresh, videoList.clear() runs but the adapter is never told. The grid can briefly show items the list no longer holds, which risks position mismatches. Calling gridAdapter.notifyDataSetChanged() right after the clear fixes that. loadVideos still clears and resets page when its reply arrives, so nothing else needs to change there. A test should check two things: a failed or empty drama reply starts no activity, and the grid's item count is zero right after refresh.